The editors start their choosers and lookups with bare request numbers such as 11, 12, 35 or 70, and match results against the same bare numbers in onActivityResult. Some pairs live in different classes: the project chooser's follow-up result and the receipt amount selector's results land in the editors' switches. Nothing ties the two ends together, so a typo or renumbering silently routes a result to the wrong branch or drops it. Please give every request code one shared, named definition that all starting and receiving code uses, so each pairing is visible and checked by the compiler. Runtime behaviour should not change.

Today ProjektzeitEditorActivity hands integer literals to setOnClickListener and startActivityForResult: 11 to 14 for the Projekt, Vorgang, Taetigkeit and Arbeitsort choosers, 20 for the travel editor, 30 and 33 to 37 for the lookups and the calendar chooser. Its onActivityResult switch repeats those literals as case labels. The calendar chooser is even started from two places, the permission callback and the normal path, and both write 35 by hand. BelegEditorActivity does the same with 51, 11 and 12, and ReiseEditorActivity uses 21, 31 and 32.

The real problem is that some of these numbers cross class boundaries. ProjektChooserActivity returns 12 from getFollowUpRequestCode, and that only works because both editors happen to handle Vorgang results under 12. BelegBetragSelector calls startActivityForResult on its parent with 60 and 70, and BelegEditorActivity has to know those values to take over the amounts. No compiler or search connects the sender to the receiver, so the link exists only in comments and memory. That is fragile.

I plan to add a class ZepActivities in the view package and give it one constant per request: ACTIVITY_PROJEKT_CHOOSER, ACTIVITY_VORGANG_CHOOSER, ACTIVITY_REISE_EDITOR, ACTIVITY_CALENDAR_EVENT_CHOOSER, ACTIVITY_BELEGBETRAG_EDITOR and the rest. Every start call and every case label then refers to the same name. I considered private constants in each activity. That would leave the cross-class cases broken, because ProjektChooserActivity and BelegBetragSelector would still need to reach into an editor's constants, or keep a literal. An enum also fits badly, since startActivityForResult and the switch both need plain ints. A single shared holder of static final ints is the simplest option that covers every caller.

The constants must be compile-time constants, or they cannot be case labels. In return, the compiler rejects two labels with the same value inside one switch, which adds a check the literals never had. I intend to keep the existing numeric values so nothing changes at runtime. That matters because both the Projektzeit and the Beleg editors receive the Projekt result under the same code, and the Projekt chooser's follow-up deliberately reuses the Vorgang code. Values across unrelated activities may still coincide, which is harmless because codes only matter per receiving activity. ReiseEditorActivity is a FragmentActivity, and its codes should probably stay small in case the fragment layer limits their range. Keeping the old values avoids that question.

Besides this file, the Beleg editor, the Reise editor, ProjektChooserActivity and BelegBetragSelector all need the import and the same replacement. Other choosers or screens may also start activities with literals, and these need a look. Several existing comments quote the numbers, such as "51, 11 and 12 are the request codes" and "Request code 21 must match". These probably should be checked and reworded so they do not drift from the names.

A test should show that every result still reaches the branch it did before. Picking a project, picking a Vorgang and following the project chooser into its follow-up should all fill the right fields. The calendar chooser should work through both the granted-permission path and the direct path. Each lookup, and the travel editor's "reise" extra, should copy into the editor. In the Beleg editor, the list and the single-amount editor should still replace the amounts. A simple unit check could also assert that the constants used within any one switch stay distinct.